Undefining a planogram as a fixture type never gives back its database connection or statement after deleting the lookup-table entry. Repeated undefinitions leak connections until the pool runs out. Each undefinition should release what it opened, whether it succeeds or throws.

Right now the method calls updateRSMObject(planogram), then opens a Connection through JDBCManagerUtils.getConnection() and a Statement to delete the entry from the fixture_type_lkup table. Both are local variables inside the try block. Nothing closes them, and the catch only prints the stack trace. Every call therefore leaves a connection held, on success and on failure alike. The name-check path of createFixtureTypePog already gives its connection back, so this undefinition path is the leak.

I'll declare c and s before the try and add a finally block. It closes the statement if it is non-null, catching its own SQLException so that failure cannot stop the connection from being released. It then calls JDBCManagerUtils.closeConnection(c). The null check matters because getConnection or createStatement may throw before s is assigned. I'm probably relying on closeConnection tolerating a null connection, which still needs a look. The method's returned status is not changed. The test should loop define, refused redefine, and undefineFixtureType, then assert the connection count stays within a small margin of where it started.